Gallery grid cells stay empty until their thumbnail finishes loading, so the grid looks broken or blank on slow loads. Each cell should show a placeholder image right away, which the real thumbnail then replaces. The gallery tests must keep checking that loading actually finished.

Today the thumbnail ImageView in each gallery cell has no drawable until the loader sets the bitmap. The tests lean on that: in Gallery26940Test and GalleryScreensTest, DashboardTest.waitFor polls until getDrawable() is non-null. Once the cell layout supplies a placeholder drawable, getDrawable() is non-null from the start. The wait then returns at once, and the later assertions run against the placeholder. In GalleryScreensTest that includes casting to BitmapDrawable and comparing a pixel with thumb_3.jpg.

So the thumbnail view needs a marker for "still showing the placeholder" that the loader clears when it sets the real bitmap. The view's tag is the simplest choice: the layout sets it, the loader nulls it, and both tests wait for getTag() == null. I also keep the Gallery26940Test assertion that the loaded thumbnail's layout width equals galleryItemSize. The pixel check in GalleryScreensTest stays as it is, and it is what shows the tag clears only after the real image is in place.